FavoriteEventItemViewBinding, like the other binding classes, matches variables by hard-coded integer ids (8 for checked, 13 for event). When the generated variable ids shift, setVariable stops recognizing them and property notifications go to the wrong id. Bindings should follow the current generated ids.

Right now setVariable compares variableId against the literals 8 and 13 to choose between setChecked and setEvent, and the two setters call notifyPropertyChanged with those same literals. The comment there even says these ids must match the generated ones for checked and event. The ids are assigned by generation, though, probably alphabetically across every variable in the project. Adding or renaming a variable anywhere can shift them, and nothing will flag the mismatch. Comparing against com.solranex.BR.checked and com.solranex.BR.event ties the class to the real ids at compile time. I could update the numbers instead, but that only fixes things until the next renumbering.

The same pattern exists in the other bindings for html, review, blog, extraField, deal, label, picture, listing, badge and selected. They all need the same treatment, and the comments that quote specific numbers should probably go too. Unknown ids must still return false. A test should pin down that setVariable with BR.checked and BR.event returns true and updates the field. It should also pin down that the setters notify with those BR ids.